MainActivity is hard to read and easy to break because it relies on bare numbers whose meaning is not obvious. Drawer sides are passed as 3 and 5, and activity request codes appear as 30 and 100 in several places. The code also contains misleadingly named locals and parameters. I want this cleaned up so the drawer side and each request code say what they mean, and names follow the project's conventions. Behaviour must stay exactly the same: the same drawers open on the same sides, and voice search and player results are routed as before.

Today the drawer setup calls mFragmentMainMenu.setUp(3, mDrawerLayout) and mFragmentChannelMenu.setUp(5, mDrawerLayout). These are the raw values of Android's Gravity.LEFT and Gravity.RIGHT, so a reader has to know the framework's constants to see which side each menu is on. The voice search button starts the recognizer with startActivityForResult(intent, 30), and onActivityResult compares requestCode against 30 for the voice results and against 100 for the wizard-close path. The comments next to those lines spell out the numbers because the code itself does not.

The fix for the drawers is to pass Gravity.LEFT and Gravity.RIGHT, which means importing android.view.Gravity. I considered GravityCompat.START and END, since the shadow call just above already uses GravityCompat.END. However, START and END are not numerically equal to 3 and 5. Whatever setUp does with the value would then see something different, and it may compare against LEFT/RIGHT or pass the value straight to DrawerLayout. LEFT and RIGHT keep the values identical, so this stays a pure readability change. Moving to relative gravity would be a separate decision that needs checking inside setUp.

For the request codes, the project already has ru.valvonex.music.utils.Constants, and I plan to use its VOICE_SEARCH_MENU and VIDEO_PLAYER_REQUEST_CODE entries rather than declaring private constants in the activity. A shared constant matters most for the 100 code. The result with EXTRA_CLOSE_WIZARD probably comes from a player activity that is launched elsewhere. If that launch site and this check drift apart, the back navigation silently stops working. Before switching, I still need to confirm two things. First, that these constants hold 30 and 100. Second, that whatever launches the player for a result uses the same constant or the same literal. Otherwise the refactor changes behaviour. The comments describing "request code 30" and "request 100" can stay accurate only if the values really match.

The remaining edits are naming. In the search setup, a local called mAutocomplete uses the member-field prefix even though it is a throwaway local. It exists only to be handed to setAdapter, so I will construct the AutocompleteItemAdapter inline. setMenuSelection has a parameter named mShowingState, which also looks like a field and could be confused with one. Since it is passed to setSelByFragmentName, I will rename it to name. The override signature and the argument order for both menu fragments stay as they are.

The other conditions stay untouched. The wizard path still requires data to be non-null and EXTRA_CLOSE_WIZARD to be true before calling onBackPressed. The voice path still requires RESULT_OK, and the handling of the first match is unchanged. No other file needs editing, provided Constants already carries both entries with the expected values.

Tests should pin down a few things. The main menu drawer opens from the left and the channel menu from the right, on phone layouts where mDrawerLayout exists. A recognizer result delivered with the voice request code and RESULT_OK reaches the search handler. A result with the player request code and EXTRA_CLOSE_WIZARD true triggers back navigation. The same code with the extra false or null data does not. A simple assertion that the constants equal 30 and 100 would also guard against someone renumbering them later without updating the launch sites.